The card service can list a session's cards and make a plain card payment, but it cannot do a card-to-card transfer. There is no way to ask the bank who owns a destination card before sending money, no way to submit the transfer itself, and no way to remove one of the user's own saved cards or a saved destination. The card-to-card screen needs all four. Each answer should carry the bank's status and the list row involved, so the screen can confirm the holder's name or update the correct row. Network failures should also reach the screen.

Today `CardService` sends every call through a private `post` helper. The helper takes an endpoint path, a request object, a result class and an `Answer<T>` callback that receives the parsed result and a nonzero `failed` code when something went wrong. `payCard` simply forwards that pair to `CardPaymentListener::onPaymentResult`. The card-to-card screen, started by the initiator activity with a token, has nothing to call for inquiry, transfer or deletion. I will add four methods on top of the same `post` helper, so they share its error handling.

The transfer is the simplest case. Its response has the same shape as a card payment, so `payCardToCard` can reuse `CardPaymentRequest`, `CardPaymentResult` and the payment listener against the "ctc/payment" path. The inquiry is different. The listener wants the parsed `CardInquiryResult` plus a status and a message. When `failed` is nonzero, the result is probably null, so I must not dereference it. In that case I pass null, the failure code and a fixed generic Persian error message. Otherwise I pass the result's own status and message. If the bank omits "Status", `CardInquiryResult` defaults to -1, so a malformed answer never looks like success.

Deletion comes in two kinds: the user's own card and a saved destination. Each kind has its own listener, so I overload `deleteCard` on the listener type. The destination variant takes the dto-package `CardDeleteRequest`, which exposes `getIndex()`. The other variant takes the data-model `CardDeleteRequest`, which exposes `getPosition()`. The row position on the data-model request is transient, so it is not sent to the bank and only comes back to the listener. Both variants parse the reply as `CardToCardData` and read only its status. Both report `failed` when it is nonzero and never touch a null result in that case. The dto request class and the dialog wiring still need a look to confirm that they match.

Tests should check the following. A failed inquiry delivers a null result, the failure code and the generic message. A successful inquiry passes through the bank's status and message. Each delete reports the row it was given, in both the failure and success cases. Each method posts to its expected path.